The volume UI code keeps float state in a custom FloatStateHolder type instead of Compose's own mutable float state. That duplicates a runtime type and blocks direct interop with Compose APIs. All float state in the UI should use the standard Compose type so the code stays consistent.

In MatrixVolumeOverlay, the reduced-motion branch reads the remembered slot and, if it is empty, creates a float via DrawUtils.rememberFloat(0.18f, $composer). It casts the result to FloatStateHolder and stores it in rainPhase. Across the package, fields, constructors, casts and reads use this holder, for example in ToggleState, TransitionState, VolumeDragCoroutine and BatteryDrawer. I am moving everything to androidx.compose.runtime.MutableFloatState and creating instances with mutableFloatStateOf.

Here I only need to swap the cast and add the import. The cast has to match whatever rememberFloat returns, so I need to check that helper and what rainPhase is declared as. If either still produces a FloatStateHolder, the cast fails at runtime. This also applies to every other cast site, such as VolumePanel8's DialLevel. Any leftover floatValue() call on the old holder should become getFloatValue(). A test should confirm that with reduced motion rainPhase reads 0.18 and stays fixed, and that the cast succeeds.